The workstation settings class carries two names for the folder that holds a company's product images. One is a general-sounding alias that only forwards to the per-company images path. The products and services page uses that alias, so it reads as if images live in some general company directory, which they do not. Callers should use the one accurately named accessor, and the misleading alias should go.

Right now `companyDirectory(String companyRuc)` in `WorkstationSettings` does nothing except return `getCompanyProductImagesPath(companyRuc)`. `ProductServicesPage` calls it in three places: where the `JFileChooser` starts, as the target folder for the image copy that `Files.createDirectories` prepares first, and as the base against which a relative stored image value is resolved and normalized. Since the alias forwards directly, every call site already lands on the product-images path. The fault is the name, not the behavior. I am removing the alias rather than making it a separate "company root" concept, because nothing needs that concept, and a second name for the same path invites confusion. The comments on this page still mention "the company directory", so I'll word them to match, or at least look at them.

Once `companyDirectory` is deleted, any other caller stops compiling, so I need to search the project for leftover uses. This is a pure rename. A test should pin that choosing an image copies it into `getCompanyProductImagesPath` for the active company, and that a relative stored name resolves against that same folder. A blank value should still give an empty path, and an absolute value should still be returned unchanged.